Z-orders for screen layers are hard-coded as bare numbers across the painting app's business-object classes. Buttons use 120, photos 150, backgrounds -1, and activity request codes are 100 and 200. These should become shared named values so the layering and request handling stay consistent and readable.

In ShowPhotoBo, the back, clear and share buttons are each added to the layer with a literal z-order of 120. The same 120 appears in SYBo, Layer4Bo and DrawCanvasLayerBo. Nothing ties these together. If someone changes one, buttons on some screens could slip under photos, which sit at 150, or under backgrounds at -1. I want one named button depth, probably defined in Const, which SYBo already implements. Then ShowPhotoBo, as an SYBo subclass, can refer to BUTTON directly.

The value must stay 120 so draw order does not change. I'll look at Const to confirm that BUTTON, PHOTO and BACKGROUND equal 120, 150 and -1. The camera and album request codes get the same treatment. Layer4Bo starts the activities and Main checks their results, so both must use the same constants or Main will miss the result. A test should check that buttons still draw above the photo list and that both request paths still load an image.